The feed test that checks a moment can be seen and liked does not act like a user. It switches tabs by setting the selected item in code, reaches into the feed fragment and list adapter to find the row, and only checks that the server stored a like. It also needs a special very tall screen setting. It should open the feed by tapping the tab, find the moment's row on screen, and check that the visible like count goes from 0 to 1. Posting a moment and opening the feed should be easy to reuse in other feed tests.

Right now `momentShownAndLiked` signs in as Bob and puts a moment map straight into the server store. It then signs in as Alice, launches `MainActivity` and sets `bottomNavigation.selectedItemId` to `R.id.nav_home_graph` through the activity binding. It waits until some text on screen contains "Morning at the lake". After that it casts `StartRun.screen(activity)` to `UserMomentsFragment`, takes `findViewHolderForAdapterPosition(0)` from `rvSharedMoments` as a `MomentsAdapter.MomentViewHolder`, clicks `imgNearbyUserLikes` through the holder binding, and waits until `momentLikes` is not empty. The class also runs under `@Config(qualifiers = "h5000dp")` so the whole list sits below the layout's placeholders.

The problem is that every step after launch depends on internals: the fragment type, the adapter's view holder class, binding properties, and the idea that the moment is at adapter position 0. None of that is what a user sees. The like is only checked on the server, so if the count on screen never updated, the test would still pass. I want the test to tap the feed tab, find the row by its text, read `txtNearbyUserLikeCount`, tap the like icon, and see the count change.

To find a row without the adapter, I'll walk the view tree from the decor view. A row is a visible view whose parent is a `RecyclerView` and whose texts, read through `StartRun.texts`, contain the wanted string. Invisible subtrees are skipped so hidden placeholders can't match. I could keep using the fragment binding and only swap the assertions. But that keeps the casts that break when the feed screen is reworked, and a tree walk works for any list that shows the text. For tab switching, I'll call `performClick` on the view with id `nav_home_graph`. Bottom navigation probably gives its item views the menu item ids, but I need to check that the click really reaches the navigation listener.

After the click, the adapter will probably rebind or replace the row. So I won't hold on to the row view: both the wait and the final check look the row up again each time and read its count. The old server-side check that the single like belongs to "Alice" stays as it is. It still proves the like went to the right user, and the on-screen count is checked next to it.

Setup moves into companion helpers so later feed tests can reuse it. `addMoment(owner, pk, text)` builds the same map as today, with `pk` given as a string and converted with `toInt`. `openFeed()` launches, taps the tab and waits for the most recently added moment's row to appear. If the store has no moments it returns at once, so a test of an empty feed doesn't hang. The `texts(...).isNotEmpty()` check comes before the row search, so the tree walk is skipped while nothing has rendered yet.

I'll also try removing the tall-screen qualifier. The row search only finds what the `RecyclerView` has laid out, and the test only needs the first moment. If the default screen doesn't lay that row out below the placeholders, the `idleUntil` in `openFeed` will fail there and make it plain, and I'll bring the qualifier back. The test should pin down three things: the moment is visible for Alice with a count of "0", tapping like makes the same row show "1", and the server records exactly one like, made by Alice.